The purchase response handler names its parsed reply `loginJson`, which suggests it handles login rather than a payment result. That misleads anyone reading or debugging the payment flow. The variable should be renamed to something neutral, and behaviour must stay exactly the same.

In `BuyResponseHandler`, a non-empty response body is parsed into a `JSONObject` called `loginJson`. The handler reads its "code" field, shows a success toast for "1000", and shows the "message" field for "1001" and "1002". The name probably came over from a login handler. It is wrong here, since this object holds the result of a purchase. I will rename it to `json` wherever it is used: the `code` lookup and both `message` lookups. A more specific name like `payJson` would also work, but the handler only ever parses this one reply, so a plain name is enough and reads clearly.

This is a rename inside one method, so nothing outside it has to change. The empty-body check stays as is. The catch that swallows a missing "code" key stays as is. The toast texts stay as they are. There is no new behaviour for a test to check. The best check is that the handler compiles and that the existing flows for codes 1000, 1001 and 1002 show the same toasts as before.